The pager definition calls its Compose state objects through unclear method names that do not match the public runtime API. Setting the int and float state and creating the states should use the standard Compose names, so the code is readable and builds against the normal library.

Right now the update path writes the new value through state.value.idq2 and the fraction through state.fraction.mpon6vm. The fraction is 0f when cMaxValue is 0, and newValue divided by cMaxValue otherwise. The constructor builds the states with several different tdp0 factories on PrimitiveSnapshotStateKt, SnapshotIntStateKt and ScrollableStateKt. These names say nothing about what they do. I will switch them to setIntValue, setFloatValue, mutableFloatStateOf, mutableIntStateOf and ScrollableState. The arithmetic, the zero-max guard and the NavLambda(15) scroll callback stay exactly the same.

The public factories are probably declared to return the MutableFloatState and MutableIntState interfaces. The fields, though, are typed as ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState. I could widen the field types instead, but other code may read these fields as the concrete types, so I will keep the fields and cast the factory results. That cast only works if the runtime really returns those classes, which still needs checking. The same renaming applies elsewhere, for example FloatStateSetter and GridAutoScroll. A test should check that a maxValue of 0 gives a fraction of 0, and that an update sets both value and fraction correctly.